Several things on Home and in the catalogue are not pinned down, and some of them may not behave as users expect. The live list's "⏪ Replay" should show only channels that have an archive. An episode left part way should come back under "Continuar a ver". A hidden series category should keep its series out of search. The films' own "Favoritos" should list only favourite films. A film whose category has since been hidden should leave "Filmes mais vistos". "Repor" in Home's editor should bring back every row in the first order. Each of these needs to hold and stay held.

The Home tests already walk most of these screens but stop short of what matters to a user. The live-list test checks that "⏪ Replay" is offered and that "Canal Um HD" scrolls, but never taps it. The series-playback test goes into the player, waits 8, goes back, and checks "Séries mais vistas", but says nothing about "Continuar a ver". The hidden-radio test hides radio category "4" and checks that search drops "Rádio Onda", while series categories are not touched. The favourites test marks "O Último Assalto" and checks the star on its card, but does not open the films' "Favoritos". The trending test finds the film in "Filmes mais vistos" and then clears everything. The Home editor test hides and moves rows, and never resets them.

Each gap is a way for filtering to leak. Hidden categories, favourites, archives and resets all filter or restore lists, and each of these screens could take the whole list instead. The probable cause is that the app code behind some of these screens is changing along with this test. The guide tests are also gaining checks that hidden films stay off Home's new films and highlights, and that the archive's other days appear by name. So I want the Home side pinned down in the same way.

I'm extending the existing tests, not writing new ones, because each already has the state the check needs. Tapping Replay right after the live-list assertion checks that "Canal Um HD" stays and "Canal Dois" goes. In the hidden-radio test I also hide series category "20" ("Drama", which holds "A Casa do Rio") before the activity starts. The same search for "a" then has to leave that series out too. In the favourites test, tapping "Favoritos" while the grid is up checks that the film is listed without "Perseguição em Lisboa", before the cache is cleared.

The resume check needs a longer stay in the player. Eight seconds is probably not enough playback for the episode to count as left part way, so I raise the wait to 20. Then I assert that "S02E01 - Um Ano Depois" appears after "Continuar a ver" on Home. The longer wait should not affect the earlier back-navigation checks, which only look at the season and episode with the focus. It costs test time, but it is the simplest honest way to reach a real part-way position.

For the trending row, the edge case is that hiding category "10" may empty "Filmes mais vistos" so that the row disappears. The assertion therefore accepts a missing heading. Otherwise it looks only at the text between that heading and the next "Continuar a ver", so the film showing elsewhere on Home does not fail it. I restore the category straight away, because the rest of the test taps Filmes and clears everything, and a hidden category would change that. The hidden-radio test sets its series hiding before the activity starts. I should check whether the test setup resets ChannelVisibility between tests, so that "20" does not leak into others.

For "Repor", after the test has hidden "Novos canais" and moved the series row above "Filmes novos", I tap "Editar ›", "Repor" and "Concluído". Then "Novos canais" has to be back, and "Filmes novos" has to come before "Séries novas e com episódios novos" again. That proves both visibility and order are reset, not just one of them. If any app-side work is still missing, these assertions should fail on the screen text they print, which shows what did come through.